The login form's blank checks go through a helper imported from the project's `text` package, `StringUtils.isBlank`. Sibling screens each pull the same check from yet another local utility class. We want every blank check in this file to use the standard Kotlin library's string functions instead. That gives the codebase one shared definition of "blank" and lets the duplicated local helpers be retired.

Behaviour must stay exactly as it is:
- The chosen-entry banner still depends on non-blank input.
- A hotel row's city line is still drawn only when the city is non-blank.
- The submit button keeps its current enable rule.

In this file, `StringUtils.isBlank` from the `text` package is called in three places. First, it computes `hasInput` from the search input. Second, it decides whether to draw the hotel's "city" line from `JsonUtils.getString(hotel, "city")`. Third, it forms part of `canSubmit`. That rule needs an input length of at least 2, a non-blank room, and a password length of at least 4. The other screens that change alongside this one import `StringUtils` from three other packages: `textutil`, `app.text` and `app.util`. So the same check probably lives in several near-copies. I plan to call `StringsKt.isBlank` from `kotlin.text` directly and drop the local import, rather than make one of those copies canonical. The standard function is already available, and pointing every screen at it removes the duplication outright.

I still need to confirm one thing: that the old helper matches the standard semantics. Those semantics are that empty and whitespace-only strings count as blank, using Kotlin's whitespace definition. If the old helper also treated null as blank, then a call on a missing "city" would behave differently. `StringsKt.isBlank` expects a non-null CharSequence, so that difference would matter. It depends on what `JsonUtils.getString` returns for an absent key, which I still need to check. The existing comments already warn that input and pin must be non-null Strings for `length()`, so those states are presumably non-null.

The other screens need the same import swap, and the old utility classes can go once nothing references them. A test should pin down the following:
- With input "AB", room "12" and pin "1234", the button is enabled.
- With pin "123", it stays disabled.
- A whitespace-only room disables submission.
- A hotel with a blank city shows only its name.